In the web video player screen, switching to another video or replaying one makes the player act strangely. Every time a video is prepared, the earlier event handlers stay attached. Once the player is ready, the UI always shows the "playing" state, even when playback is not set to start on its own. Progress updates and the auto-hide countdown for the controls can also stack up and run more than once. Loading a new video should leave exactly one active set of reactions to player events, a play/pause state that matches the player, and one progress ticker and hide timer that restart cleanly.

Right now the method that prepares a media source calls `exoPlayer.addListener` with a fresh anonymous `Player.EventListener` on every call. Nothing ever removes it. If this method runs again for the next video or a replay, every earlier listener keeps firing. Each one reacts to `STATE_READY` by sending `PROGRESS_CHANGED` and `HIDE_OPERATING_TOOL` to the handler, so those messages multiply. The ready branch also sets `isPlay = true` and calls `onPlayVideo()` no matter what, so the UI can claim playback when `playWhenReady` is false.

To fix this I keep the listener in a nullable field, `playerListener`. Before building a new one, I remove the old one from `exoPlayer`, then register the new one. I could instead register a single listener once, in setup, but the current code builds it next to `prepare`, and this way keeps that structure. In the ready branch I take `isPlay` from `playWhenReady` and call either `onPlayVideo()` or `onStopVideo()` to match. Before posting `PROGRESS_CHANGED` and `HIDE_OPERATING_TOOL`, I remove any pending messages of those types and reset `hideCountTime` to 3. That way a re-prepare, or a second READY after buffering, does not leave two tickers running or a half-used countdown. I should check that the handler messages reschedule themselves in the way I expect. I should also check that `onStopVideo` has no side effects that are wrong at that moment.

`STATE_READY` fires again after every buffering pause. Removing pending messages first makes that repeat harmless. A test should prepare two videos in a row and confirm the callbacks run once per event. It should confirm that READY with `playWhenReady` false leaves `isPlay` false. It should also confirm that only one `PROGRESS_CHANGED` cycle stays active after several READY transitions.